The procedures that apply potion effects and use item cooldowns or damage carry redundant syntax. Boolean arguments are wrapped in parentheses, such as `(false)` and `(true)`, and integer literals carry needless `(int)` casts. This clutter makes the procedures harder to read and review. It should be cleaned up across the procedures without changing which effects, durations, amplifiers or flags get applied.

In the toxinated potion eaten procedure, a `LivingEntity` receives four `EffectInstance`s. These are the toxinated potion for 1200 ticks at amplifier 0, two vanilla effects for 1200 ticks at amplifier 1, and one for 100 ticks at amplifier 0. Each is built with its two boolean flags written as `(false), (true)`. The parentheses do nothing to a literal. The food staff procedure has the same pattern, and it also casts literals that are already ints, as in `(int) 600` and `(int) 1`. I only want to strip this noise. Every value and the order of arguments stay exactly as they are, so the effects behave the same. Reformatting the `instanceof` checks or merging them into one block is a bigger restructure than this task calls for, so I leave them alone.

Other procedures probably share the pattern and get the same edit. A test that compares the applied effects before and after, checking type, duration, amplifier, ambient and particle flags, would confirm that behaviour is identical.